Element.elements(name) hands back a raw Enumeration. Every caller in the reader code and the parser test has to cast each result to Element, and the method carries a rawtypes suppression. The lookup should be typed so callers get Element directly, without casts or suppressed warnings.

Right now elements(String) wraps elementsStrict(elementName) in Collections.enumeration. Its return type is the raw Enumeration, and it has @SuppressWarnings("rawtypes") on it. Because of that, NHE.fromXML, TypeFont, Sections, Tree.fromXML and ParserTest all cast nextElement() to Element. The TypeFont color and font fields are the worst case, with doubly parenthesized casts. Tree.fromXML also carries an "unchecked" suppression, which is probably there for this. Judging from the call, elementsStrict already yields a list of Element. So the fix is to declare Enumeration<Element>, which costs nothing at runtime. I won't convert the callers to elementsStrict and lists. That would be a wider rewrite, and behavior would stay the same either way.

After the change I drop the casts in each caller and type the local variables, such as elHead in Sections and categories in ParserTest. I also remove the suppressions. What happens when an element is missing does not change: nextElement still throws exactly as it did before the cast went away. The existing ParserTest assertions on the Sprachseite and Kategorie contents should pass unchanged, and the test code should compile without a cast.